The definition that builds the IxlatiaViewModel is named HomepageViewModelDefinition. Its name does not match the type it produces, and it sits oddly next to other definitions named after their view models, such as CountrySelectViewModelDefinition. The definition should be named after IxlatiaViewModel, and the wiring in CacheFeatureModule should keep resolving that view model exactly as before.

CacheFeatureModule registers `viewModel<IxlatiaViewModel>` with `HomepageViewModelDefinition()`, and the class is imported from cz.ixlatia.app. The class itself is a Function2 over Scope and ParametersHolder. It builds IxlatiaViewModel from fourteen scope dependencies and takes none from caller parameters. The name mismatch is the whole problem. Someone looking for how IxlatiaViewModel is built will not guess "Homepage". I am renaming the class to IxlatiaViewModelDefinition and moving its file to match. I am not renaming the view model to fit the definition, because the view model type is the one other code refers to.

In this module only the import and the single registration need to change. The constructor, the positional argument order and the scope lookups all stay as they are, so the behavior does not change. I still need to search the project for other references to HomepageViewModelDefinition, such as other modules, tests or the Koin module checks, because a missed one will fail to compile. HomepageSettings and the homepage API and repository factories keep their names, since they really are about the homepage. A test should confirm that the module graph still resolves IxlatiaViewModel.